The request-code constant in FriendRequestActivity that matches the friend accept/ignore result is misspelled ("ACCPEPT"). It reads badly and makes the constant awkward to find by search. It should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

FriendRequestActivity keeps a private static final int, FRIEND_ACCPEPT_IGNORE_CODE, set to 1. When a list item is tapped, it passes this code to startActivityForResult, opening ShowUserIdentityActity with the IDENTITY_INFO and FRIEND_REQUEST_FLAG extras. onActivityResult then switches on requestCode and uses the same constant as a case label to handle the accept/ignore outcome. The only problem is the typo in the name. Nothing about the value or the control flow is wrong.

I'm renaming it to FRIEND_ACCEPT_IGNORE_CODE and updating both of its uses, the startActivityForResult call and the case label, so the code still compiles. The constant is private, so nothing outside this class can reference it and no other file needs to change. I'm deliberately leaving the value at 1 so request and result matching doesn't change. The activity name ShowUserIdentityActity has a similar-looking spelling oddity, but renaming a class reaches into other files and the manifest, so it doesn't belong in this small fix. No new test is needed. A clean compile shows the rename is complete, and the existing accept/ignore flow should behave as before.